The test setup builds only a bare Shell and a database in a temp folder. Tests that touch the main window have no window to work against. userFolder and importJob are left over from earlier tests, and the cloud and update hosts point at real servers. Setup should give each test a working main window over a fresh database in its own user folder, with no network calls.

Today freshDatabase creates main.display, lang, the images and the font on the first call. It makes a plain Shell when none is alive and opens posisoft.db in a new temp directory. It never sets main.userFolder, so anything that writes beside the database still goes to the real folder. It also never builds main.viewMain, so code that reaches currentSelection, the config combo or the job/batch tree has nothing to act on. I point userFolder at the temp dir and open the database from there. I clear importJob so no job chosen earlier carries over. Inside the once-only branch I set hostname and updateHost to a closed local port, so any network call fails fast and locally.

For the window, I build a new main and open it only when the shell is missing or disposed, or viewMain is null. mainTest nulls viewMain after it exits. Otherwise I reuse the window, clear currentSelection and refresh the config combo and the tree against the new database. Rebuilding the window for every test would be slower, and the window must come up without its threads, which probably needs a look in open(). Tests that wait on dialogs, like slipsTest, then pump the display.